The scale between the timing seek bar's value and milliseconds is a bare literal 4, repeated in more than one place: when playback seeks each tape and when the seek bar value is converted. Keep these conversions in agreement so that changing the scale cannot leave them out of sync.

In VideoService.onStartCommand, each media player seeks to CommonUtils.getTiming(playedTapes.get(i)) multiplied by a literal 4, and the comment explains this turns a timing of 250 into 1000 ms. CommonUtils.getValueTiming does the same multiplication on its own, also with a literal 4. Both express one idea, seek bar units to milliseconds, but nothing ties them together. If someone changes the seek bar resolution in one spot, playback would seek to a different offset than the UI reports.

I'll put the coefficient in the app's Constant class as TIMING_COEF and use it at both sites. Other places may also multiply by 4 for this reason and still need a look, but I won't touch unrelated 4s. Behaviour should not change. A test should check that getValueTiming(250) still gives 1000 and that the service's seek offset equals getTiming times the same coefficient.